The test for the exception To Do entry completion batch has to add the type and status columns to the To Do entry table by hand, because the table built from the entry's metadata lacks the columns the run's own SQL reads. It also checks only that one unit was processed, so it would pass even if the wrong entry were touched. The test should run against the table as the metadata builds it. It should also prove the outcome: the entry whose exception row is gone is completed with a completed time, and the entry that still has an exception stays open.

Today the test creates CI_TD_ENTRY and its related tables, then runs two ALTER TABLE statements that add TD_TYPE_CD and ENTRY_STATUS_FLG if they are missing. The comment there says why: the run's SQL reads those columns, but the entry's metadata does not create them. The only check after the batch runs is that `summary.unitsProcessed()` equals 1. That count says nothing about which of the seeded entries the process completed, or whether it set the status and completed time correctly.

The hand-added columns hide a gap in the metadata, and any other test that needs To Do entries would have to repeat them. The new adjustment upload test inserts into CI_TD_ENTRY with TD_TYPE_CD and ENTRY_STATUS_FLG and has no such patch, so the generated table probably has to carry these columns now. I still need to check that the type and status fields map to those column names. Once they do, the ALTER statements are redundant and should go, so this test runs against the schema as built. Keeping them with IF NOT EXISTS would do no harm, but it would keep hiding any regression in the metadata.

The seeded data has three entries. Entry 2's exception row is gone, entry 1 still has its exception, and entry 3 was already completed. The process should complete only entry 2, which fits the count of 1. I want the test to load each entry through `ToDoEntry_Id(...).getEntity()` instead of raw SQL, so the checks also go through the entity mapping. The checks are: entry 2's status is `ToDoEntryStatusLookup.constants.COMPLETED` and its completed datetime is not null, and entry 1's status is still `OPEN`. Loading through the entity also shows that the status column reads back correctly.